A few local variables in the database manager class have names that say nothing about what they hold, or that follow a different style from the rest of the class. One is a transliterated word, two are snake_case names with a trailing digit, and one is a single letter. This makes the code that formats the saved-game time, updates game status and ready phrases from language JSON, and sums levels harder to read and maintain. Please give these locals clear, conventional camelCase names. Behaviour must not change, including query text, log output and results.

The class has three methods whose local names get in the way. readGameSavedTime builds a SimpleDateFormat called sdfpervonach. Its pattern is "yyyy-MM-dd HH:mm:ss z" and it uses the default locale. It formats the epoch-millisecond value read from the time column. The status and ready-phrase update loops pull a JSONObject per row into game_status1 and game_ready1. They then iterate its names, put each column into ContentValues and log column = value. getTotalLevels stores its SQL in a string named s. None of these names is wrong, but they don't match the camelCase style used elsewhere in the class, such as gameStatus and tempGameReady, and they don't say what the variable is.

This is purely a rename. I'll use dateFormat for the formatter, statusRow and readyRow for the per-row JSON objects, and selectQuery for the SQL string. The JSON objects are each one row of values keyed by column name, so "row" describes them better than repeating the outer collection's name with a digit. I'm leaving the outer loop variables, the cursor c and the count n as they are. Renaming those too would widen the change with little gain, and c and n are short-lived, conventional names.

Every rename is method-local. Nothing outside the method can refer to these variables, so no other file needs to change. I do need every use inside each loop body updated consistently: the length() bound, names(), getString in values.put, and the Mylog.i call. A missed one would fail to compile rather than misbehave quietly, which helps. The new names also must not collide with anything already in scope. In the update method, gameStatus, gameReady and tempGameReady already exist, and statusRow and readyRow are distinct from all of them.

Edge cases stay as they are. readGameSavedTime still throws NumberFormatException if the column isn't numeric, and its output still depends on the device locale, as the existing comment says. getTotalLevels still reads a NULL sum as 0 when there are no rows. The query string passed to rawQuery is unchanged.

Since behaviour is meant to be identical, a test should pin the observable outputs. getTotalLevels should return the sum for known level rows and 0 for an empty table. After applying a language JSON, the status and ready tables should hold every column/value pair from the input. readGameSavedTime should give the expected formatted string for a fixed epoch value under a fixed default locale and time zone.